In CourseChildFragment, several resource references are raw integers instead of resource references: the empty-state strings, the accent color for clickable spans, the empty-view layout, the view id looked up for the highlight guide, and the guide tip layout. These numbers are only valid for one particular build of the generated resource table. After any resource is added or removed they can point at the wrong resource or at none at all, and nobody can tell from reading them what they mean. The fragment should refer to every resource by name, so it stays correct across builds and is readable.

Right now CourseChildFragment hands literal ints to framework and utility calls. `mActivity.getString` gets 2131820593 and 2131820620. `SkinUtils.getSkinColor` gets 2131099723 in both empty-state spans. `layoutInflater.inflate` gets 2131492984. `courseListAdapter2.getViewByPosition` gets 2131296616, and `setTipsViewId` gets 2131493063. These only resolve correctly while aapt assigns exactly those ids. Once the resource set changes, the empty view could inflate the wrong layout. `getViewByPosition` could return null, which makes `showHighlightSteps` silently return without showing the guide and without triggering the second step. The spans could also show the wrong text.

I'm replacing each literal with its named counterpart: R.string.attention_no, R.string.login_no, R.color.color_accent_blue, R.layout.empty_attention, R.id.iv_attention and R.layout.guide_coursefragment_step1. I'm not moving values into constants or helper functions, because the generated R class already is the single source of truth. That way the compiler fails if a resource goes missing. The same 2131099723 shows up in other fragments and in CommonLiveHelper, where it means color_accent_blue, so the name mapping stays consistent across the codebase. Those files, along with the room fragments, need the same cleanup. I still need to check the rest of the project for leftover raw ids.

Behavior shouldn't change as long as each name matches what the literal pointed to in the current build. That is what I need to verify: the name I pick must be the resource the number actually resolves to. A sensible test checks that the logged-out and no-attention empty states render the expected strings with the accent-blue underlined span. It should also check that the empty view inflates properly and that the highlight guide finds the iv_attention view in row 0 once that row is laid out.